The list keeps only a window of pages. When it answers a request for one end, it can drop a page at the other end, and that end's loading view then shows. On a short list where everything fits on screen, the list keeps asking for the previous and next pages in turn, forever, with no touch at all. It should wait for a scroll before asking again for the end that was just dropped.

Today, when the data changes, the observer path clears both nextAsked and previousAsked. The scroll check then compares atEnd and atStart against those flags. If the window's pages fit on screen along with a loading view, the answer to a "next" request drops the first page and shows the header loading view. Because previousAsked is now false, the list asks for the previous page. That answer drops the last page, shows the footer, and the loop continues.

I will remember which end was asked last in a new askedPrevious flag, set only when an ask actually happens. After a data change, only the end that was asked gets cleared. The opposite end stays marked as asked, so it waits until scrolling moves away and back, since the flags are otherwise reset to atEnd/atStart on each check. Clearing neither end would stall the normal chained loading at the end the user is pulling. The test should fit the window plus one loading view on screen, leave it untouched and draining for a while, check that no requests are made, and then check that a drag does trigger one.